The liked, mine and forwarded checks on the discover list item are callable only as methods, so Kotlin code cannot read them as `item.isLike`, `item.isMine` or `item.isForward`. They should read as properties, in line with the activity-list view's flags, and give the same answers as now.

Today `DiscoverListBean` exposes `isLike()`, `isMine()` and `isForward()` as functions. `isLike` is true only for a `thumbsFlag` of exactly "1". `isMine` compares `userId` with the current user's id from `UserManager`. `isForward` is true only for a non-null `sourceId` other than "-1". I want read-only properties with custom getters rather than stored fields. The getter runs each time, so `isMine` still follows whoever is logged in right now. Because these are body members and not constructor parameters, they stay out of the data class's `equals`, `copy` and `toString`.

A Kotlin property named `isX` compiles to a Java getter `isX()`, so Java callers should probably need no change. Every Kotlin call site that still uses parentheses must drop them. The flag check between `isLike` and `isMine` stays a function for now. Tests should pin the truth tables: "1", "0" and empty for `isLike`, and null, "-1" and another id for `isForward`.